The chat test that types "Can I see it on Saturday?" and sends it has small leftovers. It keeps a `nodes` local that is used only once. It also makes a `screenTexts(view)` call whose result is discarded. Two neighbouring tests have no blank line between them. Tidy this up without changing what the test checks.

Right now the send-message test stores `nodes(view)` in a local, `nodes`, and never uses it again after finding the node that has `SemanticsActions.SetText`. After setting the text it calls `screenTexts(view)` and throws the result away. That reads as if something is being waited on or asserted, but nothing is. The next step already calls `nodes(view)` fresh to find the send button by its content description, so the discarded call probably adds nothing. If the semantics tree needs refreshing, the later `nodes(view)` lookup and the `idleUntil` checks should cover it. That deserves a quick confirmation when the test runs.

I'll inline the single-use local into the `SetText` lookup and drop the bare `screenTexts` call. I'll keep the lookup that walks up from the send button to a parent carrying `OnClick` exactly as it is. I'll also add the missing blank line before the `@Test` for `reportsAndBlocksTheSeller`. The test's assertions stay unchanged. It should still pass with the same checks as before.